Tapping a music push notification does nothing useful today: the push glue is empty, so no notification opening is routed anywhere and the device never registers, so requests carry an empty registration id and the server cannot target the device. After the user agrees to the privacy policy, the device should register and send its registration id with requests. Opening a music push for a song should bring the user through the main screen into the music module and on to that song's player. That is what lets the server reach users and lets pushes land on content.

At present PushHelper.preInit and PushHelper.init have empty bodies. Nothing registers with the push service, J_PUSH_REGISTRATION_ID_KEY is never written, and an opened notification never reaches MainHelper.startMainByPush. MainHelper does route some push sources, such as pushActivityRoute and share handling, but I see no branch for a music push. So even once the glue is wired up, a music push would stop on the main screen.

My plan has three parts. First, preInit installs MainHelper::startMainByPush as the push client's notification-opened listener. Second, init, which runs only after consent through initThirdPartySdkWhenAgreePolicy, registers with the push client and stores the id with putSpValue, where the request headers already read it. Third, startMainByPush gets an F_PUSH_MUSIC branch. That branch calls switchDefaultOpenModule(false) on the music module, starts MainMusicActivity with the source intent's extras, and finishes the main activity if it is a FragmentActivity. I hand the push to MainMusicActivity rather than opening PlayerActivity straight from MainHelper. The music module already owns the code that turns a song id into a MusicType and starts the player, so the main app does not have to learn the music module's types.

Edge cases I need to cover. Registration must not happen before consent, which is why it belongs in init and not in preInit. The music module may be null, so I use a safe call. The switch to false probably makes the music screen the default for this launch, but how switchDefaultOpenModule reads that flag still needs a look. MainMusicActivity then has to act on the extras it receives, and I should confirm that it does this for a "music" type with a target id.

The test in MainMusicAppBridgeTest should cover the whole path. It sets the consent flag and calls initThirdPartySdkWhenAgreePolicy, then waits until the registration id is stored. It sets the main app as the default with switchDefaultOpenModule(true) and opens a "music" notification for "s02" through PushClient. It follows the started intents from MainActivity to MainMusicActivity. It asserts that the PlayerActivity intent carries a MusicType whose music_id is "s02", and that StubServer received the stored registration id for reportId, which proves the header actually reaches the server.